After a successful download, the app opens the downloads screen and marks it with a "showRating" extra, but the screen ignores that extra. Users are never asked to rate the app at the moment they are most satisfied. Arriving from a successful download should show the rating prompt, while opening the screen normally should not.

At the moment `openDownloadActivityFromSuccess` builds an intent to `DownloadsActivity` with a "showRating" extra. Its own Javadoc admits that this class never reads the extra, and `onCreate` only sets the layout and title. The existing `RatingDialog` fragment has a static `showDialog(FragmentManager, Context)` helper, so I will call that from `onCreate` when `getIntent().getBooleanExtra("showRating", false)` is true. That means false by default, so plain `openDownloadActivity` launches stay quiet. I will also rewrite the Javadoc so it describes the new behaviour.

One edge case still needs a look: recreation on rotation. The intent still carries the extra, so `onCreate` would show the dialog a second time on top of the one the fragment manager restores. Checking `savedInstanceState == null` may be needed. For tests, I want the ordinary launch in `DownloadsTest` to assert that no fragment tagged "fragment_rating" exists. Ideally a success-path launch should assert that it does exist.